The service collection screen no longer builds against the current SmartRefreshLayout library and the framework's string utilities. It calls refresh-layout methods and imports listener and layout types under short names whose meaning is unclear and which the library does not expose. It also imports StringUtil from a package the framework no longer uses. Please bring this fragment in line with the library's public API and the current StringUtil location, as the goods collection, shop cart and upgrade gift screens are being updated. Opening the screen, pull-to-refresh, paging and reloading after a removal should all behave as they do now.

Right now ServiceCollectionFragment drives its SmartRefreshLayout through calls like r(), c(false), e(true), b(true/false), n() and a(new d()). It implements a_(h refreshLayout) on the listener and imports types from com.scwang.smartrefresh.layout.a and .f. These don't match the library's documented API, so the file won't compile against it. StringUtil is imported from common.string, while other screens already import it from common.text, so that import probably needs the same move.

To get the right names I go by what each call does in context. r() runs in loadData and onCancelSuccess, where a full reload is wanted, so it is autoRefresh(). The anonymous d with a_(h) calls requestServices(true), so that is setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. b(false) comes right before a load-more request, and the comment says refresh is locked during paging, so b is setEnableRefresh. n() follows in showServiceCollectList once data arrives, so it is finishRefresh(). The two setup calls c(false) and e(true) become setEnableHeaderTranslationContent(false) and setEnableAutoLoadmore(true). GoodsCollectionFragment and UpgradeGiftActivity are being moved the same way, so all three stay consistent. I could keep the short names behind a thin wrapper or pin an older artifact. That would keep code nobody can read and would differ from the sibling screens, so I'm using the public names directly.

Behaviour has to stay the same. loadData still triggers a refresh that goes through the listener into requestServices(true). Load-more still turns refresh off before requestServices(false). showServiceCollectList still enables the empty view, turns refresh back on and finishes the refresh before filling or appending the list. onCancelSuccess still reloads from the top instead of removing the row locally. The existing comment notes that a failed load-more has to reach showServiceCollectList or refresh stays disabled. I'm not touching that path here, but it still needs a look against the presenter's error handling.

Any test should check that opening the fragment starts a refresh which calls requestServices(true). It should check that a load-more request disables refresh and that the next list callback re-enables it and ends the spinner. An empty first page should show the empty view, and a successful cancel should reload from page one. Beyond that, the file just needs to compile against the current library and framework packages.